On the reception apply screen, a time range the app rejects still changes what gets submitted. If a valid range such as 09:00–11:00 is followed by a reversed pick that is refused, the screen keeps showing the old range, but the request carries the refused times. The same can happen with a refused past date. A rejected pick should leave the chosen schedule exactly as it was, so the visit request matches what the user sees.

In ReceptionApplyActivity the time dialog writes the picked start and end into dateBegin and dateEnd before it compares them. When the range is equal or reversed, a toast appears and the dialog stays open. The existing comment promises that firstMinute/endMinute keep their old values, and the label probably follows those, but the two timestamp fields are already overwritten. The date picker has the same flaw: it sets targetDate before the past-date check. My fix is to compute the begin and end into local variables and copy them into the fields only when the range is accepted, and to keep the picked date in a local until it passes its check. This keeps validation in one place and avoids adding any rollback step.

The test should make a valid 09:00–11:00 pick, then try 11:00–09:00 and check that tv_visit_time still shows 09:00–11:00. It should also pull the VisitOrderRequest from the "ReceptionRequest" extra of the result intent and assert that end minus begin is 7200 seconds, before starting ReceptionSureActivity with that same intent. The case where start equals end goes through the same path. The refused-date case is not covered here and is probably worth its own test.